The redirect-after-login lambda for the welcome screen no longer compiles. It still calls the view model's old navigation handles and an old argument name, which the view model and the navigation APIs no longer expose. It needs to work again so an authorized user reaches product services and an unauthorized user is sent to sign-in and then returned.

AuthRedirectLambda reads members of WelcomeScreenViewModel. When the user is authorized, and not in the branch that publishes provider state, it pops the navigation and calls servicesNavigation.openProductServices(productId, true, false). When the user is not authorized, it calls authNavigation.openAuth with an AuthSocialEntryPointArgument built from reason = AuthorizationReason.Services("KEY_PRODUCT", bundle of the product id). The view model now exposes its navigators as internal navServices (ServicesJournalActions) and navAuthorization (AuthNavigator). So the lambda has to use navServices.setServiceStatus(productId, true, false), navAuthorization.openSocialEntry, and the argument's reasonModel parameter.

I keep the control flow and the arguments exactly as they are: the same true/false flags, the same "KEY_PRODUCT" key, the same bundle. ValidateUserDataLambda already makes the same setServiceStatus call after pop, so both exits stay consistent. A test should check both branches: the authorized one pops and then calls setServiceStatus with the product id, and the unauthorized one opens social entry with a Services reason that carries the product id.